When a user without the new-user tag enters a room, the welcome announcement should read exactly "Welcome Guest Star to the room". Today the "[new]" mark is removed but a stray space can be left where it was. The enter-announce test should check the exact text viewers see.

In EnterNotificationViewBinder, when showNewTag is false, the code first replaces "[new]" and then " [new]". By the time the second call runs there is no "[new]" left, so the space before the mark survives. That probably leaves a double space in the middle of the line. The fix is to swap the order: strip " [new]" first, then any bare "[new]" that has no leading space, such as one at the start of the text. EnterAnnounceTest builds its expected line from R.string.room_enter_welcome_message. That is probably the raw template, which still contains the placeholder, so the test does not check what is actually rendered.

I'll make the test expect the literal "Welcome Guest Star to the room". I'll add a comment saying the mark and the space before it are dropped, and remove the now unused R import. The test should pin the exact line with screenText(room).lines().contains after idling the main looper. That way a stray space or a leftover "[new]" makes it fail.